When this app's own VPN is running and its saved session matches the game page, the page can still report a start in progress. Its button then doesn't open the acceleration details sheet, so the user can't stop acceleration from there. The page should show it owns the VPN for this game.

Today `resolve` checks a stop in progress first, then another app's VPN, and then any non-blank `starting` value. Only after that does it reach `projectActive`. So if the starting marker is still set when our VPN is up and `session == page`, the result is `StartingCurrentGame` rather than `OwnCurrentGame`. The session is saved only after the connectivity probe passes, so a saved session that matches the page is stronger evidence than the marker. I'll add a check, placed after the external-VPN branch and before the starting branch: `projectActive`, a non-null page, and `session == page` give `OwnCurrentGame`. I'll also update the doc comment. Clearing the marker elsewhere would depend on timing, so the precedence check is simpler. One edge case still needs a look: a start for another game while this game's session is active now resolves as `OwnCurrentGame`.

The controller also has to copy `snapshot.state` into `vpnOwnership` on both publish paths, or the UI state stays stale. Tests should wait for `OwnCurrentGame` plus a session. They should open the details sheet, stop and confirm, and then assert that the service stopped, a status 0 report was sent, and the session was cleared.